Registering a hardware camera that turns up during discovery no longer builds. The call that fills in the subordinate's remote camera state still uses the old field names and a single availability flag, which no longer match the current remote camera state, so this module fails to compile alongside the rest of the remote connection work. It should build again, and a discovered subordinate should still report the same things: its firmware support, control mode, controller and controllability. It should also come across as unlinked, available, in a usable mode and with its service found.

Today registerDiscoveredSubordinate builds an optional controller DeviceInfo and then a RemoteCameraState, both with named arguments. The controller entry exists only when hwInfo.controllerName is set and differs from the remote control's slateName. The state uses deviceInfo, isFirmwareVersionSupported, role, controlMode, controller, isLockedByController, isControllable and a lone isAvailable = true. The remote camera state now has a different set of fields. The new toEntry mapping lists them in order: info, isCompatible, isLinked, role, controlMode, state, controlledBy, isControlledByCurrentController, isRemoteControlEnabled, modeState, manuallyAddedReachableState and isServiceFound. The old names probably no longer match these declared parameters, and there are more of them, so the call no longer compiles.

I could rename every argument to the new parameter names. The neighbouring code already passes arguments by position, though: toEntry does, and so does disconnectCamera(identifier, true). So I pass values in declared order for both RemoteCameraState and DeviceInfo. Each value then has to land in the right slot. The values I keep are subordinateInfo, the firmware flag, Role.Subordinate, the FullControl/MonitorOnly choice, controllerInfo, the locked-by-controller expression and isRemoteControlEnabled. In the new slots go false for isLinked, RemoteCamera.State.Available for state, RemoteCamera.ModeState.Usable for modeState, null for manuallyAddedReachableState and true for isServiceFound. The old isAvailable = true is split between State.Available and isServiceFound. Using State and ModeState needs an import of RemoteCamera itself next to the nested-type imports.

The callback, onSubordinateDiscovered with the state and controllerInfo, stays as it is. Other callers that build RemoteCameraState probably need the same treatment and still need a look. A test should check two cases. With remote control enabled it gives FullControl and controllable; with it disabled it gives MonitorOnly and not controllable. It should also check that the slots land in order: isLinked false, state Available, modeState Usable, manuallyAddedReachableState null and isServiceFound true. Finally, controlledBy should be non-null only when the controller name differs from the slate name.